The comments that mark the gaps in the `kind` numbering of `CompletableMapper` (7, 10, 11, 21 and 24), and the similar gaps in `MultiLambda`, are worded inconsistently. Some say "dropped", some "(dropped)", and some "dropped (as decision (h) drops)". Some also claim a type "exists in no file". A reader cannot check these references, and "dropped" suggests something was taken out. I want one plain wording that states the current fact: the kind has no branch, here is what it would have handled, and nothing constructs it.

`CompletableMapper.invoke` switches on `kind`, and several numbers have no branch. Each gap has a comment so the missing number does not look like a mistake. The comments describe what the kind would have been, for example a compose-ui semantics block or the runtime-saveable registry restore. They also say that nothing builds `CompletableMapper(7)` or `CompletableMapper(21)`. That content is useful. The framing is the problem. "Dropped" describes a past action rather than the present code. "As decision (h) drops" points at a label that means nothing inside the codebase. "Exists in no file" is a claim about the rest of the project that can go stale without anyone noticing.

I'll keep every comment and its description, because deleting them would leave unexplained holes in the numbering. The only changes are the leading phrase, which becomes "N has no branch:", and the removal of the unverifiable references. For kind 21 I keep the view-model initializer description and the note that nothing builds it, and I drop the decision label and the "no file" claim. `MultiLambda` gets the same treatment for kinds 1, 3, 4, 9 and 14 so the two classes read alike. I should grep for any other "dropped" gap comments in these mapper classes and align them too.

This is comment-only, so behaviour is unchanged, and I won't touch what happens when an unlisted kind reaches the `when`. No new test is needed. The existing build and tests should simply still pass.